The custom hidden-message manager breaks when a listener registers or unregisters while a notification is being delivered. The listener list also starts out null, so every notifier must guard against it. Listener changes during delivery should be harmless, and the list should always be usable.

Right now customListeners in PMChatCustomHideMsgManager is a plain List. It stays null until the first add, which is why each notifier checks for null before iterating. If it is an ArrayList, probably created in the add method, then a listener that removes itself or adds another inside its own callback mutates the list mid-iteration. That probably throws ConcurrentModificationException or skips entries. It is also unsafe if listeners are touched from another thread.

I'll initialise the field eagerly with a CopyOnWriteArrayList. Iteration then runs on a snapshot, and mutation during delivery is fine. Listeners are few and change rarely, so the write cost doesn't matter. The ArrayList import probably becomes unused once nothing else needs it. I still need to check the add method doesn't reassign the field to a new ArrayList. The null checks become redundant but can stay.

A test should register a listener that unregisters itself on callback. It should confirm no exception and that the other listeners still get notified.